The order confirmation screen no longer builds against the shared networking, event-bus and order UI code it now imports from the app packages. The shared request service uses different method names for reading the default address, submitting an order and fetching the pay amount. Its response wrapper is generic, and the order callbacks and product adapter live in the shared order UI package. Please bring the screen in line with these so it compiles and still loads the default address, shows pay and score amounts, and submits orders, as the address and shop screens already do.

Right now the fragment calls `readDefaultAddress`, `submitOrder` and `getProductPayInfo` on `RetrofitClient.service`. It subscribes to the pay-info request with `BaseObserver<BaseJson>`, using the wrapper as if it had no type parameter. It constructs `AddressCallback(this)` and `OrderConfirmResultCallback(this)` without importing them. The shared service spells these requests `read_default_address`, `order_submit` and `getProductPayinfo`, and `BaseJson` takes a type argument, as the address and shop screens already use it. So I rename the three calls and switch the observer to `BaseJson<*>`. The body still checks `code == 1` and a non-null `data`, then casts `data` to `JsonObject` to read `pay_amount` and `score_amount`, so the star projection loses nothing.

The callbacks, and probably the checked-change listener for the points option, are separate classes in `app.order.ui`. They need to reach back into the fragment. `binding` is a private `autoCleared` delegate. I would rather not make the property itself public, because that would also expose its setter. A small `bindingOf(fragment)` in the companion gives outside classes read-only access and leaves assignment inside the fragment. `loadPayAmount` loses its `private` modifier for the same reason: a listener probably has to re-request the amount when the points toggle changes.

The shared product adapter is imported under the alias `OrderProductAdapter`. It likely works on `List<Any>`, so `cartProducts` is cast at `submitList`. The cast is a plain upcast, since Kotlin's `List` is covariant, and it passes the same list instance. That keeps the existing rule that products are parsed in `onCreate` before the view exists, because the adapter still sees whatever that list holds. The force-unwrapped `AppConfig.deviceId` is still used in every request as before. I'll check that `AddressCallback` and `OrderConfirmResultCallback` in the shared package take this fragment type in their constructors. I'll also check that other files using the old service names move over in step.

Tests should pin down three things. The pay-info response with `code == 1` and a `JsonObject` payload should set both the pay and score amounts on the binding. A non-1 code or null data should leave them alone, with the score amount staying at its initial "0". Submitting with a blank remark should leave out the `remark` parameter. A build check that the fragment compiles against the shared service and wrapper types also covers most of the risk here.